The hand-maintained Apollo operation classes, EventDesignQuery among them, no longer line up with the Apollo API the project builds against. Their `adapter()` return types are wrong, they call `StringAdapter` methods that are not the current ones, and some list fields are typed `ArrayList`. These classes need to compile and match the library's `Query` contract again, so they keep working without each query needing a workaround of its own.

EventDesignQuery currently declares `adapter()` as returning a bare `ObjectAdapter`. The `Query<Data>` contract expects `Adapter<Data>`, so this override probably fails to type-check. The query also writes its `eventId` variable through `StringAdapter.write`, which is not the current method, and sibling classes have drifted separately to `serialize` and `writeVariable`. I'm standardizing all of them on `StringAdapter.toJson` with the same writer, adapters and value arguments. In `rootField()` the query selects `EventDesignQuerySelections.root`, and I'm pointing it at `designData` instead. The queries don't share one member name (`coAdmins`, `eventFeatureFlags`, `__root`), so I have to check each selections object for what it actually exposes rather than assume one name works everywhere.

For the adapter I'm keeping the `ObjectAdapter(..., false)` construction and only widening the declared type to `Adapter<Data>`, which also needs a new import. Parameterizing `ObjectAdapter` would match GuestHomeQuery's old form, but the interface type is what the override really has to satisfy. `EventDesign.colorPalette` changes from `ArrayList` to `List`, because the response adapter probably builds plain lists. Any caller that mutates that list or relies on `ArrayList` will break, so I need to search for those. A useful test is a round trip: check that the variables JSON contains `eventId`, and that a sample response parses into `Data` with `colorPalette` as a list.